The discovery screens call the shared modal top bar using mismatched argument names: back/settings labels here, navigation descriptions and highlight flags elsewhere, plus a leftover per-screen help key. Bring every discovery call site in line with one consistent top-bar signature so they compile against it and read the same way.

In DiscoveryDetailScreen, PulsingModalTopNavigationBar currently gets backLabel, settingsLabel and helpMessage for its accessibility strings. It also gets a menuScreen of "goal_discovery". The sibling discovery screens pass the same "goal_discovery" string under other names (helpTourKey, helpContextKey, helpTestTag) and add highlight and profile flags. So the shared component has no single contract. I'm moving this screen to backContentDescription, settingsContentDescription and helpContentDescription, which several siblings already use, and dropping the menuScreen key. onBack, onSettings, onHelp and showDivider = false stay as they are.

Keeping the old names as aliases would leave the drift in place, so I'm not doing that. All call sites need to change together: the map, pulse list and filter top bars, plus the verification badge and vibe whisper parameter renames. I still need to check that nothing else depended on the "goal_discovery" key, such as help routing or test tags. A test should confirm that the back, settings and help buttons expose the discover_back, discover_settings and discover_help strings as content descriptions and that each one fires its callback.